Several places in the mod pass bare magic numbers to Minecraft/Forge APIs: the NBT tag type 10 when reading the death chest's saved items, and the block update flag 3 when placing a block. These are hard to read and easy to get wrong. Replace them with Forge's named constants so the intent is obvious, without changing behaviour.

In DeathChestEntity's load path, the "Items" list is read with func_150295_c("Items", 10). A comment explains that 10 matches the CompoundNBT entries written on save. The number itself says nothing, and a reader has to trust the comment. Forge already provides Constants.NBT.TAG_COMPOUND for this value. Using it is better than adding a local constant, because it is the shared, documented source and matches how the rest of the project is moving. LoaderCommand gets the same treatment for its setBlock flag 3, which becomes Constants.BlockFlags.DEFAULT. I'll import Constants in both files and reword the comment so it no longer cites the number.

The values are identical, so loading behaviour must not change. The list is still cleared, and it should still hold only non-empty stacks. A round-trip test should pin this down: save a chest holding items, including empty slots, load it, and check that storedItems matches what was saved.